Analytics tracking calls across the contacts, search, group and chat screens import AnalyticsTracker from several different packages, such as com.drarezo.analytics, app.core.analytics and app.core.tracking. They should all use one consolidated tracker, so user_behavior_event reporting goes through a single entry point.

In ContactsAdapter, the group header's click handler builds a bundle. It sets ext_info to "收起" or "展开" based on isCollapse() after the toggle, then calls AnalyticsTracker.trackEvent from com.drarezo.analytics. Other screens reach it or a class of the same name through com.drarezo.analytics, app.core.analytics, app.core.tracking or app.common.eventbus. I'm moving every caller to app.eventbus.analytics.AnalyticsTracker, whose method is track(name, bundle). That means swapping the import and renaming each call. The event name and bundle contents stay as they are, so downstream reports should see identical data. I don't want a shim that keeps the old trackEvent name alive, because it would leave the scattered packages in place.

The same edit has to reach GroupManageActivity, OrganizationActivity, the search result fragments, GroupNameActivity, VCardPhoneField (Kotlin, which also passes a null bundle), ChatPhotoFragment and GroupInfoActivity. I still need to check whether the new track accepts null. A test should confirm that collapsing and expanding a group still logs user_behavior_event with the post-toggle ext_info value.